The web content page has three bugs. A goods price of 19.90 yuan is sent to the click-ticket record as 1989 cents instead of 1990. Coupon, discount, original price and estimated profit all truncate this way, so reported amounts are sometimes one cent low. A query parameter with no value, written with or without "=", crashes URL parameter parsing; it should be kept with an empty value. The month-report share callback also fires again on every later resume after it has run once, and it should fire only once.

The price fields arrive as decimal strings. The activity turns each into cents by parsing a double, multiplying by 100 and taking Math.floor before casting to int. The multiplication is inexact in binary floating point: 19.90 × 100 gives a value just under 1990, and floor drops it to 1989. Rounding to the nearest integer is the right fix for any price with at most two decimal places. I considered BigDecimal, but it would mean reshaping all four blocks, and Math.round is enough here. I'll change ticketFee, realPrice, originalPrice and estimateFee together so they stay consistent. Math.round returns a long, so the existing int cast still applies.

The parameter parser splits each pair on "=" and reads tmp[1] without checking. "flag=" and a bare "flag" both split into a single element, so tmp[1] throws. I'll guard on tmp.length > 1 and use an empty string otherwise, which keeps the key in the map. Values that themselves contain "=" are still cut at the second "=". That is a separate problem, and I'm not changing it here.

On resume, shareMonthReprotCallback is invoked through loadUrl whenever it is non-empty, but it is never cleared, so every later resume repeats the share callback. The novelCallback branch just above clears its field after use, so I'll give this one braces and reset the field to "" after loading in the same way.

The test should tap buyTBGoods for a goods item priced at 19.90 and check that the insertClickTicket request carries realPrice "1990". That pins down the rounding. Test cases for an empty parameter value and for a single-fire callback would be worth adding, but the price check is the main regression.